The feed adapter no longer compiles against the rest of the project. Koin's component interface now lives in a different package. The feed update type that rebuilds the list was renamed in the model. The featured-creators adapter and its click and follow handlers changed shape. The adapter also reaches Koin through an import whose meaning is unclear. I want the adapter to build again and keep behaving the same: the same list rebuild, the same transition clicks, the same featured row. The handlers should get what they need from the view holder rather than having it threaded through separately.

Right now the adapter implements `KoinComponent` from `org.koin.core` and overrides `getKoin()` by calling `u.l0()` from an import, `x.a.a.a.v0.m.u`, whose meaning is unclear. After the Koin upgrade the interface lives in `org.koin.core.component`. The honest way to reach the global container is `GlobalContext.get()`, so I'll use that and drop the odd import entirely. That keeps the resolution path the same in spirit: the adapter still pulls from the single app-wide Koin instance rather than holding its own.

The update handling branches on `FeedUpdateType`. The `Reset` variant has been renamed to `Placeholders` in the model, which better describes what it carries: a list of skeleton items shown while loading. The behaviour doesn't change. Both `Replace` and the renamed variant still call `replaceItems(update.feedItems, fromType.hasNewAndFeatured)`, so I only swap the import, the `is` branch and the comment that mentions both. I'm deliberately not merging the two branches. Keeping them separate leaves room for them to diverge, and the comment already explains why they match today.

The bigger shift is in the featured-creators row. `UserClickHandler` and `FollowToggleHandler` now take only the `FeaturedCreatorsViewHolder` and no longer receive `feed`. They need to reach back into the outer adapter to read the current `items`, the `actionListener` and the `transitionId`. I could keep passing more constructor arguments, but the view holder is already the natural anchor. So I'm exposing the enclosing adapter from each inner view holder via a getter on `this@FeedAdapter`, on both `TileViewHolder` and `FeaturedCreatorsViewHolder`. I'm also dropping `private` from `actionListener`, `items` and `transitionId` so the handlers can read them.

That widens the adapter's surface. `items` in particular is a mutable list that callers could now edit without notifying. I accept that for now, but the handlers should only read from it.

`FeaturedCreatorsAdapter` renamed its backing list from `items` to `creators`, so the clear, addAll and notify sequence has to use the new name. In the cover click, `onTransitionClick` is now called with positional arguments. The listener's parameter names probably no longer match `transitionPrefix`, `scrollingImages` and the rest. I'll pass them in the same order as before: transition id, the image views with a non-blank transition name, the item, the clicked position, and `true` for the first-in-row flag. I need to check the current `CreatorListener` signature to be sure that order still lines up. A positional call will quietly accept swapped arguments of the same type.

Several other files move with this. The model rename, `FeaturedCreatorsAdapter`, the two handler classes and the Koin dependency itself all need updating. Any remaining `org.koin.core.KoinComponent` imports elsewhere will break the same way and are worth a sweep.

For tests, I'd pin three things. A `Placeholders` update should replace the whole list exactly as `Replace` does, respecting `hasNewAndFeatured`. A cover click should hand `onTransitionClick` the adapter's own `transitionId`, only the image views with a transition name, and `true` as the last argument. Binding the featured row should fill the inner adapter's `creators` with the feed's creators.